The property reference classes in the reflect package are built on local types from the reflection and errors packages, not on the real Kotlin reflection types. They need to use the standard kotlin.reflect interfaces and Kotlin's reflection-not-supported error, so that they interoperate with Kotlin code and runtime behavior.

Right now ReflectivePropertyBase imports KCallable and KProperty from a local reflection package. When getReflected returns the object itself, meaning no full reflection is available, it throws a local ReflectionNotSupportedError. Sibling classes such as the callable base and ReflectiveProperty0 rely on the same local types. Callers expecting kotlin.reflect.KProperty, or catching kotlin.jvm.KotlinReflectionNotSupportedError, won't match these. The fix is to point the imports at kotlin.reflect.KCallable and KProperty and throw KotlinReflectionNotSupportedError. The control flow stays the same: the self-reference check still decides between throwing and casting to KProperty.

A thin adapter layer over the local types is an alternative, but it would keep two parallel hierarchies alive, so I'm switching the types directly. This also touches the other reflect classes. ReflectiveProperty0 must call the getter through invoke, since that matches the Kotlin getter API rather than the local get. The local reflection and errors packages probably have other users that still need checking. A test should pin down that an unresolved reference throws KotlinReflectionNotSupportedError, and that a resolved one comes back as a kotlin.reflect.KProperty.